The inventory form plugins are meant to respect which organizations the signed-in user may work in, but the owner plugin test data grants user 1 no org permissions at all. The owner tests should run against realistic permission data so they keep exercising owner behaviour instead of breaking on missing access.

The owner plugin test loads organizations F1 to F3, org relations from 100 and 101, and a bill type, then signs in as user 1 with org 100. There is no perm_userorg data, so user 1 has no org permissions. The newer im test fixtures all declare perm_userorg rows for their signed-in user, which suggests that org handling now, or soon will, filter on those permissions. Without grants, the owner fixture would probably see orgs dropped or default values left empty for reasons unrelated to what it tests.

I would grant user 1 the sign-in org 100 and org 200, which is 100's default view-type-10 relation. The fixture is the right place for this, not a permission bypass in the plugin, because it keeps production checks intact. I leave 101, 300 and 400 ungranted. I still need to check whether the existing owner assertions reach those orgs only through relations or also need grants. The tests should still pin the same owner defaults and filters as before.